In SingleModeQuestionWithImageFragment, after an ad is closed or cancelled, the ad dismissal is deferred until the screen resumes. It then fires again on every later resume, so presenter.onDismissAd() runs repeatedly. The dismissal should happen exactly once, on the next resume.

Right now runOnResume subscribes a LifecycleEventCallbackConsumer to lifecycleObserver, filtered by LifecycleResumedFilter, and adds that subscription to subscriptions. Nothing limits how many events get through, so the subscription stays alive until subscriptions is disposed. The comment next to the CLOSED/CANCELED handling admits this: every later resume calls presenter.onDismissAd() again. The fix is to finish the stream after its first resumed event by applying take(1) after the filter. Disposing the subscription by hand inside the listener would mean keeping a reference to it, which is clumsier. take(1) also finishes the stream on its own, and the composite still holds it harmlessly until normal disposal.

Each runOnResume call is its own one-shot. If the ad closes several times, each close still gets one dismissal. The comment has to be reworded to describe run-once behaviour. A test should resume the fragment twice after a close event and check that onDismissAd is called only once.